Non-fatal exception reporting is inconsistent. Each call site gets its crash reporter a different way, through app context, service hub, process type, report target or Firebase entry. The reporting in the single-chat message adapter's diff update should match the shared, uniform access pattern. Then reports go through one reporter and the adapter stops depending on app-context plumbing it doesn't otherwise need.

Today, when the DiffUtil dispatch in SingleChatMsgAdapter's update path throws, the catch block logs through SingleChatLogger. It then obtains a reporter with CrashReporter.forApp(AppContext.instance) from the app.crash package and records a wrapped Throwable. That pulls in AppContext only for this call. Other call sites across the codebase are moving to crash.CrashReporter.getInstance(), which takes no context or target argument. So I switch the import to crash.CrashReporter, call getInstance(), and drop the AppContext import. I don't keep a forApp-style overload, because the goal is a single access path.

The behaviour of the catch block otherwise stays as it is. The log message, the wrapping Throwable with its "来自updateMsgData异常：" prefix and the original cause all stay unchanged. Any remaining references to app.crash.CrashReporter elsewhere still need a look. A test should force dispatchUpdatesTo to throw and check that exactly one exception reaches the shared reporter, with the original error as its cause.